Our GraphQL adapters carry numbered names like ProgressAdapter5, ProficiencyAdapter7 and ToeicScoreAdapter2. These names say nothing about which query or fragment each adapter serves, so call sites are hard to read and easy to mix up. Each adapter should have a name that ties it to the query and field it handles.

MigrationInfoAdapter reads the base fields of BraviNexInfo. When the type condition matches, it rewinds the reader and delegates the executing variant to ProgressAdapter5. On write, it hands onBraviNexInfoExecuting to that same adapter if the value is non-null. From the call site, nothing tells me that ProgressAdapter5 handles the single "progress" field of OnBraviNexInfoExecuting. The number probably only tells it apart from other progress adapters elsewhere, and the same pattern repeats across the other adapters with ProficiencyAdapter11, TeldaVoAdapter2 and TotalPointAdapter4.

I'd rather rename than add comments at each call site, because the name is what shows up everywhere the adapter is used. The new object, BraviNexInfoProgressAdapter, keeps the behaviour unchanged. It reads only "progress" as a Double, fails with a NullPointerException when the field is missing, and writes the field back without braces of its own. Every call site of the old names still needs a look, including ones in other files. A round-trip test should check that "progress" parses into onBraviNexInfoExecuting, serializes back, and stays null when the type doesn't match.